The YUV-to-bitmap converter still points at the old shared application context field. Since the shared utilities class now holds the context under a new name, the converter no longer builds. Its output buffer should also be a plain heap buffer backed by an array.

The converter reads the YUV_420_888 planes row by row into a byte buffer. That buffer is sized as width times height times bits-per-pixel divided by 8, and is currently allocated with allocateDirect. Later it builds a RenderScript instance from LogUtils.context to turn the bytes into an ARGB_8888 bitmap. LogUtils is now the single holder of the application context, under the name appContext, and CameraSettings and ImageAnnotator move to that name as well. So this call site has to follow, or the build breaks.

I'm also switching the buffer to ByteBuffer.allocate. A direct buffer may have no backing array, and the conversion probably copies the bytes out as a plain array for the RenderScript allocation. A heap buffer gives that array for certain and avoids native memory for a short-lived, per-frame buffer. The size stays the same. A test should convert a small strided image and check that the bitmap matches the full image size. It should also confirm that appContext is set before the converter runs.